The WeChat SSO login code misspells "token" as "Tocken" throughout. It shows up in the public method requestWXAccessTocken and in the parameter and local variable names used when a login succeeds. Similar slips appear in related classes. These misspellings make the code harder to search and read, and they leak into any caller that uses the public method name. I want the spelling corrected consistently across the SSO login handlers and related config names. Behaviour and the string values sent to WeChat or the JS bridge must not change.

Today WxSSOLoginHandler handles a successful SendAuth response. When it is not in the external-app login path, it calls requestWXAccessTocken(code). That method skips empty codes, and on success it reads the access token, openid, expiry and unionid from WXAuthToken. It passes them to onSSOLoginSuccess, whose third parameter is also named accessTocken and goes into setAccesstoken. The bug is purely one of naming. The logic is fine, but the misspelling spreads into a public method name, the overridden method's parameter and a local variable.

I'll rename all of these to the "Token" spelling and leave the control flow alone. The parameter and local renames only affect this file. requestWXAccessTocken is public, though, so every caller has to be updated in the same pass. HGameExtAppSSOLoginHelper has its own private method with the same misspelling, and it also has a misspelled app-secret constant. That file gets the same treatment. I'm also fixing the misspelled constant names in HGamePluginConfig (MIRCO, RATATION, VALUME) while I'm here. Their string values, such as "getMicroClientInfo" and "hdJsConn.rotation", stay exactly as they are, so nothing on the wire changes. I'm not touching setAccesstoken, because it belongs to the result data type and renaming it would spread further than this cleanup.

The main risk is a reference I miss to the old method or constant names elsewhere in the project. A full build should catch those. Reflection or string-based lookups would not show up in a build, so they still need a search. For tests, the existing WeChat login flow should produce the same result data, with the access token, uid, expiry and platform "WEIXIN" all unchanged.